The mentor score dialog still calls the older NewToastUtil for its validation toasts ("分数不能大于100" and the invalid-score message), while other screens use ToastUtil. Toasts across the mentor screens should come from one helper so they look and behave the same.

Today MentorConfirmDialog imports NewToastUtil and calls showShortToast in two places. The first is the text watcher, which puts back beforeText, moves the cursor to the end and warns that the score cannot exceed 100. The second is the confirm handler, which warns when the entered value is not a valid score in the 1–100 range. The mentor activities and result listeners use the same old helper, and ExamineTestAnswerActivity imports both helpers. So the app has two parallel toast utilities. I am moving this dialog, together with the other mentor screens, to ToastUtil.showToast with the same Context-and-text arguments. I am not keeping a thin adapter around NewToastUtil, because a single helper is simpler to reason about.

The messages and validation logic stay as they are. Only the helper and its import change. I still need to check that ToastUtil.showToast accepts a String as well as a resource id, and that its default duration matches the short toast. A test should enter a value over 100 and then an empty value, and check that the same texts still appear.